Several local names in the double-tap lock service are misleading or break Kotlin naming conventions. There is a property called `UnlockFilter` with a capital first letter. The check for whether the foreground task belongs to this app uses "test" names, and the fallback that opens the home screen calls its intent `testIntent`. Related classes have the same problem: a `browserIntent` that opens home, a `wF` weak reference, and a `str_title` parameter. These names suggest test scaffolding or the wrong purpose, which makes the code harder to read and review. They should be renamed to say what they are, with no change in behaviour.

In `DoubleTapLockServiceMain`, the property `UnlockFilter` holds the `ACTION_USER_PRESENT` filter. The code registers it together with `UserPresentReceiver` only when `unlockReceiver` is null. Its capitalised name reads like a type. In the tap-handling path, `testPackage` is just `getPackageName()`. `isTestTask` is true when the top running task belongs to this app, and the comment below it already says "Taps inside this app always count", so "own" is the accurate word. In the exception fallback, `testIntent` launches `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. None of these names is about testing. They are probably leftovers.

I plan to rename them to `unlockFilter`, `ownPackage`, `isOwnTask` and `homeIntent`. Every use is local to the file: the filter is a private property, and the others are locals. So the rename cannot affect other classes. I am only renaming, not restructuring. For example, `getPackageName()` could become the `packageName` property, and the second `getRunningTasks(1)` call could reuse the first result. Both are tempting, but they would change code paths inside a deliberately behaviour-neutral cleanup. The empty-list guard and the `ignoreCase` comparison stay exactly as they are.

The same cleanup applies elsewhere. In `ServiceDoubleTapUnLockService`, `browserIntent` becomes `homeIntent`, because it opens `HomeActivity`. In `SplashActivity`, `wF` becomes `activityRef`. In `UpdatePopupCallback.invoke`, `str_title` becomes `buttonTitle`, and its KDoc is updated to match. Renaming an override's parameter only matters for named-argument callers. The parameter is passed positionally to `showUpdateDialog`, and other callers probably use the `Function4` type positionally, but that still needs a check. No new test is needed beyond the existing build. Compiling confirms that every reference was updated, and behaviour should be identical.